When a zip has no explicit folder entries, so its first entry is a file path such as "B/DEM/b.tif", the DEM files are not moved to the output root. A zip with no DEM folder fails with an unclear error. Both kinds of archive should be handled cleanly, and a zip without DEM should be left in place.

Right now copyDEMtoRoot builds the extracted folder from the whole name of the first zip entry. That only works when the first entry is a top-level directory like "A/". If the archive lists "B/DEM/b.tif" first, the code looks for a DEM folder under output/B/DEM/b.tif. tifLocation.list() then returns null, and the for-each loop throws a NullPointerException. A zip with only "readme.txt" ends the same way. I will take just the part before the first "/" of the first entry, which gives the top folder of that first entry. ensureInsideOutput still runs on that folder, so the "../outside" test should keep passing and leave nothing in the output.

When list() returns null, I will throw an IOException that names the input, not let a null slip through. How run handles that exception, and whether the zip is then kept, still needs a look. I will update the main test to use a zip with no folder entries. A new test will check that a zip with no DEM folder still exists after run.